The microphone view leaks the input stream it opens to load its background image from the classpath, because the stream is never closed. When the surface is destroyed, the view also stops its render loop without waiting for the drawing thread to exit. That thread can keep touching the surface after it is gone. Both problems should be fixed so resources are released and teardown is clean.

In the constructor, MicrophoneView passes the result of getResourceAsStream straight into BitmapFactory.decodeStream and then drops the stream, so it is never closed. I want to hold it in try-with-resources so it closes after decoding. Closing can throw IOException, which I swallow because the bitmap is already decoded by then. One thing to keep in mind: if the resource is missing, the stream is null and the later getHeight call will fail, just as it does now. The wrapper does not change that.

In surfaceDestroyed, the method sets renderThread.running to false and returns at once, and its comment says it does not wait for the thread. When surfaceDestroyed returns, the surface is no longer valid, so the render thread could still lock or post a canvas after that. I'll join renderThread and retry if the join is interrupted, which is the usual SurfaceView shutdown pattern. I'll also update the comment so it matches. The join only ends if the loop actually checks running and exits, so the run method probably needs a look to confirm that. A test should check that the render thread is no longer alive once surfaceDestroyed returns.